The analytics connector class reads poorly in a few spots. The lambda that reacts to data-collection default changes calls its event parameter "profile". The listener lookup takes a parameter named "s". Listener registration copies the connector into a needless local and stores the result in a variable called "obj". The SDK factory call also casts null arguments to String for no reason. I want these places to read clearly so the registration and subscription logic is easier to follow and review. Nothing about behaviour should change.

In the instance-creation path, when app.isDefaultApp() holds, the code subscribes to DataCollectionDefaultChange and forwards getPayload().enabled to setMeasurementEnabled on the instance's connector. The lambda parameter is called profile, which wrongly suggests a user profile. It is just the event, so I'll rename it event. The AppMeasurementSdk.getInstance call casts three nulls to String. Those casts are probably only needed if an overload would make a bare null ambiguous. I still need to look at AppMeasurementSdk's overloads to confirm the bare nulls resolve to the same method before I drop the casts.

hasListener takes a String s, but the value is always an origin, and its caller passes origin. I'll name the parameter origin. I'll keep the explicit if/else returning true or false, to stay close to what exists. Collapsing it to one boolean expression would be a style change beyond renaming, so I'll leave it.

In the registration method, the code copies connector into a local sdk and builds a FiamListenerHolder or ClxListenerHolder into an Object named obj. The local adds nothing, since connector is the same field, so I'll pass connector directly and call the result holder. The branching stays the same. Origins that EventRules.isOriginAllowed rejects, origins that already have a listener, and origins other than fiam or clx still fall through to a null return. When a holder is made it is still put in listeners and an empty Handle is returned.

Nothing else should change, because every rename is local. A test should check three things. Registering for fiam or clx returns a non-null handle. Registering the same origin a second time returns null. An unknown origin returns null.